The binding classes look up their layout IDs through several per-module LayoutIds holders rather than the app's generated R class. This scatters layout references and can drift from the real resource IDs. Every binding should inflate from the app's own R.layout entries.

DialogRedPacketBinding's deprecated inflate passes LayoutIds.libcommon_dialog_red_packet, imported from app.ui.lib.common, into ViewDataBinding.inflateInternal and casts the result. Other bindings do the same with holders under app.nav.constants and app.ads.loader. The IDs therefore come from a side class and not from the single generated R of package cn.aovandroidskg.dtwctscool.ttr. If a holder goes stale or is removed, the binding inflates the wrong layout or fails to compile. I will import that R and use R.layout.libcommon_dialog_red_packet. The resource name, the cast and the method signature stay the same.

The same swap is needed in the other bindings: money task, the phrase-wrong-tips layout, the search items, the ad and scene views, and the news tab. Where a binding gets its default component from lib.binding.DefaultBindingComponent, I will use DataBindingUtil.getDefaultComponent() instead. After that, any LayoutIds holders that are no longer referenced probably need a look. A test should inflate each binding and check that it gets a non-null instance of the expected class, which confirms that the R.layout IDs resolve.